The comment input's event handler no longer fits the pieces around it. It expects a screen context where the composer now works with the editor's state. It calls a notify method on the comment flow holder that does not match what the holder now offers. It also points at an old location of the state callback. As a result, a reply request may not bring the composer forward. The handler should again build and behave as documented: every reply request asks the composer to come forward, and user-made replies still notify the input handler.

Kind 0 of ScreenEventHandler handles the comment input. Its state holds the focus flag and auxiliary holds the comment being replied to. On a RequestReplyContext it notifies the flow holder, then calls CommentInputHandler.onCommentChanged only when request.triggeredByUserAction is set. On TaskInfo it clears the reply. The clear path always calls onCommentChanged, even when previous is null, and never notifies the flow holder. The support slot is typed and cast as ui.ScreenContext and passed as the screen context argument. The callbacks are new callbacks.StateCallback(11 or 12, replyState).

CommentFlowHolder has been reworked. It now merges its own request flow with the editor's focusRequestEvents, and its one action is launchRefresh, which does tryEmit on the requests flow. So the handler's notifyChanged call no longer matches the holder, and launchRefresh is the method that asks the composer to come forward. The composer side now runs on app.linear.editor2.EditorState rather than a screen context, so the constructor parameter and the cast of this.support both need to be EditorState. The state callback now lives in app.ui.callbacks. In the delete branch, the store's scope is reached through getScope() rather than a public scope field.

I update the handler's references in place rather than keeping a notifyChanged shim on the holder or widening support to Object. A shim would hide that a reply request now emits one event. Keeping Object would push the type error to run time through the unchecked cast. The comments in the reply and clear paths mention the holder method by name, so they change along with it. That keeps the documented asymmetry accurate: the reply path always emits a request, and the clear path never does. The delete job must still be launched on the store's scope and not on eventScope. Only the accessor changes.

There are a few edge cases. A reply made by code still calls launchRefresh but skips onCommentChanged, and that must stay as it is. Clearing with no reply set still calls onCommentChanged with a null previous. launchRefresh uses tryEmit, so it does not suspend. The holder documents a buffer of up to seven unread requests, and I should probably confirm that a burst of reply requests beyond that is acceptable. I also need to check every place that constructs ScreenEventHandler with kind 0 so it passes the editor state. CommentInputHandler.onCommentChanged must accept an EditorState in that position, which still needs a look. Any other code reading store.scope directly may need the same accessor change.

A test should check that a reply request emits exactly one item on the holder's requests flow whether or not it was triggered by the user. It should also check that onCommentChanged receives the previous and new comment only for user-made requests, with callback id 11. For TaskInfo, the test should show that nothing is emitted, the reply state becomes null, and onCommentChanged is called with callback id 12 and a null new comment. Another case should cover a delete event launching its job on store.getScope().